The overlay helper that places a badge on a view (attaching it, detaching it, and keeping its bounds in line with the view) is tied to the Material components badge class. That forces the library dependency on this code, which is otherwise moving off it. The helper should accept the project's own badge type while keeping today's placement behaviour: a custom parent's foreground when one is set, otherwise the view's overlay, with bounds set before showing.

Today attach, detach and updateBounds all take a BadgeDrawable. updateBounds copies the view's drawing rect, scroll offset included, into the badge's bounds and then calls updateBadgeCoordinates. attach runs updateBounds first with a null offsetDummy, then sets the badge as the custom parent's foreground or adds it to the view's overlay. detach returns early on a null badge and otherwise repeats the same custom-parent check to undo the placement. The only thing tying this to Material is the parameter type and the two accessor names.

I am switching the parameter type to the project's OverlayBadge and calling its getCustomParent and updateCoordinates. I am not wrapping or adapting BadgeDrawable, because the aim is to drop the library import entirely. The neighbouring mediator is making the same kind of move: it now uses its own pager adapter type and its observable in place of the androidx PagerAdapter. OverlayBadge presumably still has to be a Drawable for setBounds, setForeground and getOverlay().add to compile, and I still need to check that every caller hands over the new type.

The behaviour should not change. attach still passes null rather than its offsetDummy argument. detach still does nothing for a null badge, and it still depends on the custom parent being the same as at attach time. Tests should cover three things. First, attach puts the badge on the custom parent's foreground when a parent is set and on the view's overlay when it is not. Second, detach undoes each case and tolerates null. Third, updateBounds uses the drawing rect with scroll applied and then updates coordinates.